The assisted-injection factory wrappers, CanvasEditorViewModel_Factory_Impl among them, build their providers from local provider classes with unclear names (k11 and f52 here, InstanceProvider and InjectionProvider elsewhere). They should use Dagger's standard instance-provider support instead, so they match what Dagger expects and are easier to read and maintain.

Right now create() and createFactoryProvider() in CanvasEditorViewModel_Factory_Impl both wrap a new CanvasEditorViewModel_Factory_Impl in k11. create() hands it back as a javax.inject.Provider<CanvasEditorViewModelFactory>. createFactoryProvider() declares f52 as its return type. Those names say nothing about what the types are. The sibling _Factory_Impl classes do the same job with InstanceProvider and InjectionProvider. The actual need is plain: return an existing instance through a provider. Dagger already offers that with InstanceFactory.create, whose result is a dagger.internal.Provider. So I can have both methods call it and declare dagger.internal.Provider as the return type of createFactoryProvider. Its comment already says the two methods differ only in declared type, and that stays true.

Callers that expect f52 or InjectionProvider need a look, and I should check whether anything still uses k11 or InstanceProvider once every factory is switched. I should also confirm that a dagger.internal.Provider is accepted where javax.inject.Provider is returned. A test should check that both methods return a provider whose get() gives back the same wrapped Impl instance.